When the subsequent-visit list loads with no network, or a request fails, paging goes wrong. Load-more still moves to the next page even though nothing arrived, and the refresh/load indicators are left hanging. Offline and failed loads should leave the list and paging state consistent.

Right now, when getdata sees no network, it only shows the noNetWork toast. The list's loading state is never finished, so the pull indicator probably stays in its loading state. In onLoadMore, pageNo is bumped before the request, and the comment there says page() later overwrites it with the server's value. When there is no network or the request fails, page() never runs, so pageNo stays one ahead and the next attempt skips a page. The method that clears subsequentlist also never calls notifyDataSetChanged on subsequentadapter, so the adapter isn't told the data is gone.

The fix has three parts. I call noLoad() on the no-network path in getdata. In onLoadMore I only increment pageNo when NetUtil.checkNet passes, and otherwise call noLoad(). I also notify the adapter after clearing the list. The command's failure() needs the matching change: call noLoad() and step pageNo back when it is above 1, so it never drops below the first page. An alternative would be to increment only inside the success path, but that means reworking page() and probably other callers.

Tests should check three things. pageNo stays the same after an offline load-more. A failed request on page 2 or higher returns pageNo to its previous value. Page 1 stays at 1.